The adapters load thumbnails and "now playing" tags by casting the result of Glide.with(mContext) to GlideRequests. That explicit cast and its import only add clutter, so this adapter and its siblings should call the Glide request chain directly. Image loading should stay the same.

In RecyclerPlaylistAdapter, the playlist cover loads the first song's art only when the playlist has songs. It wraps Glide.with(mContext) in a cast to GlideRequests and then chains load and a listener. The cast exists only to reach the typed request chain. If Glide.with already returns that type, the cast does nothing, and dropping it lets me remove the com.GlideRequests import too. I still need to confirm what the imported Glide's with method returns, so that load, placeholder, circleCrop and listener all still resolve without the cast.

I'll apply the same cleanup everywhere the pattern appears: the mini player queue, showing queue, artist, song and album adapters, and any other callers. None of the calls or listener logic change, so the loaded images should be identical. A compile of the whole module, plus a quick look at a playlist cover and the playing tag, should be enough to check it.